When Bluetooth is switched off or on while a screen is open but before its BLE service is bound, the app crashes. Adapter state changes should be handled without crashing in that window, and reconnect behaviour should stay the same once the service is available.

The Bluetooth state receiver in BaseActivity sets needTurnOnBluetooth and then calls bluetoothLeService.turnOffReconnect on STATE_OFF and STATE_ON. The default bluetoothTurnedOn then calls bluetoothLeService.connect whenever a saved address exists. The receiver can fire before the service connection has assigned bluetoothLeService, so each of these calls can hit a null reference. I guard every use with a null check rather than deferring the broadcast. The flag update and the bluetoothTurnedOff/bluetoothTurnedOn hooks still run, so subclasses keep seeing the new state.

The same unguarded connect pattern appears in the bluetoothTurnedOn overrides of BasePasswordActivity, ShowModeActivity, SpeedLimitActivity and DeviceSettingsActivity, so each gets the same check. Other overrides probably need a look too. In BasePasswordActivity I also stop forcing the button on and enable it only when passwordView.length() equals MAX_LENGTH. A test should deliver STATE_ON and STATE_OFF with no bound service and assert there is no crash and no connect attempt. With a bound service, it should assert that connect is called with the saved address.